After rotating the device, the home screen comes back with no route buttons and no "MBTA CONDUCTAH" title. Leaving the app and returning also stacks another home screen on top of the old one each time, so Back has to walk through duplicates. The home screen should keep its title and routes through rotation, and returning to it should not pile up copies.

Right now onCreate does three things only when savedInstanceState is null: it adds PlaceholderFragment, starts the MBTA AsyncTask for the routes URL, and sets the action bar title. On recreation the FragmentManager restores the fragment. The route buttons, though, are built at runtime in onPostExecute and are not part of that restored state, and the title is never set again. So a rotated activity is empty. onRestart starts a fresh MainActivity with a plain intent, which stacks a new instance with no saved state on every return. That is how the list got rebuilt before, and it is also why duplicates pile up.

I'll keep the fragment add inside the null check so it isn't added twice. The fetch and the title move out of it so both run on every creation. Then onRestart can stop stacking. Because the instance is already on top, FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP hands the intent to it instead. The comments need rewriting to match. The test should drive a controller through setup, recreate and a stop/restart cycle, draining BackgroundTasks after each creation. It then checks the title, the child count of R.id.info (12 with the test data), and that the intent started on restart carries the single-top flag.